The Tanx ad wrapper listeners still use placeholder parameter names like p0 and p1. The names say nothing about what each callback argument holds, which makes the adapters harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In the interstitial wrapper, the anonymous OnTableScreenAdListener overrides onAdClicked, onAdShow, onExposureCommitSuccess and onClickCommitSuccess. Their parameters are named p0 or p1. onAdClicked uses only adView and forwards it to callAdClick. onAdShow calls callAdShowCallback. The two commit callbacks have empty bodies. Nothing reads the ITanxAd argument, so renaming it to ad is purely cosmetic. Kotlin named arguments don't apply to overridden interface calls made from the SDK, so the rename cannot change dispatch.

I'm applying the same convention across the sibling wrappers so they stay consistent: ad for ad objects, and descriptive names like rewardType, extraInfo, playerError and msg where the meaning is clear from the type or the callback. Other Tanx wrappers probably need the same sweep. No test is needed beyond confirming the module still compiles and the callbacks keep forwarding exactly as before.